The date filter item in the savings graph does not build against the current shared UI and model code. It still pulls the icon-label composable from an old package, uses the old name of the period type, and passes text-colour and separate vertical and horizontal padding arguments that the label no longer takes. The filter chips should compile and render again with the current components.

Right now DateFilterItem imports showIconLabel from the components package and types its selected period, its click callback, its label function and its shared MutableState with Period2 from SavingGraphFilterDate. When it draws the chip, it passes textColor together with verticalPadding set to Dimens.spacing16a and horizontalPadding set to Dimens.spacing32b. The shared label composable now lives in app.ui2, and the period type there is called Period. The signature probably takes color and a single padding argument, so this call site no longer matches. I'll change the import, swap every Period2 for Period in the constructor and in onDateFilterClick, rename textColor to color, and collapse the two paddings into padding = Dimens.spacing16a.

That last step changes the layout. The horizontal spacing32b value has no counterpart any more, so the chips probably get narrower side padding. I accept that rather than wrapping the label in an extra padded modifier, because the component now owns its insets. The re-selection guard in onDateFilterClick stays as it is: tapping the already-selected period still fires neither the state update nor the callback. Callers that build DateFilterItem and pass onClickFilter, labelOf or filter still need a look, since they must use Period as well. A test should check that clicking a different period updates filter and calls onClickFilter once, and that re-clicking the current period does nothing.